In news-detail mode, the WebView client reaches into the news detail fragment through static-style helpers that take the fragment as an argument. It also uses terse, unclear member names and pulls the WebView out of the binding with a raw cast on an opaque field. The fragment now exposes these operations as ordinary instance methods and properties with descriptive names. The client should call those, so the project builds and stays readable. Error pages, link handling, load timeouts and night-mode styling must behave exactly as they do now.

Today every news-detail branch of `SwitchingWebViewClient` talks to `NewsDetailFragment` in an indirect way. The error page goes through `NewsDetailFragment.showErrorPage(fragment, view)`. Link handling goes through `NewsDetailFragment.shouldOverrideUrl(fragment, view, uri)`. State is read and written through `errorShown` and `contentShown`, and the flow uses `scheduleTimeoutError`, `canShowContent` and `onPageFinished`. In the pre-M `onReceivedError` path, the fallback view comes from `fragment.binding.c0 as WebView`. That field name says nothing, and the cast hides what the binding actually holds. I am reshaping the fragment so these are instance members with clear names, and this client is the main caller that has to follow.

The core of the work is mechanical. Each helper that took the fragment as its first argument becomes a call on the cast host: `showErrorPage(view)` and `handleUrl(view, uri)`. The flags become `isErrorShown` and `isContentShown`. The timeout scheduling becomes `scheduleLoadTimeout`, the readiness check becomes `canUpdateView`, and the asset-failure fallback becomes `onPageLoaded`. The pre-M fallback uses `binding.webView` directly, so the cast goes away. I considered keeping thin static wrappers on the fragment so this file would not change. That would leave two ways to do the same thing, and it would keep the fragment-as-parameter style I am trying to remove. Updating the call sites is cleaner.

Behaviour must not move while the names change, so I am keeping every guard exactly where it is. Only main-frame requests (`request.isForMainFrame`) swap in the error page, for both HTTP errors and resource errors. Subresource failures stay ignored. A null URL or null view in the string-based `shouldOverrideUrlLoading` still returns false. The request-based variant still returns false when `request.url` is null. Otherwise it returns whatever `handleUrl` yields. In `onPageStarted`, `javascript:` URLs still return early, and no timeout is scheduled once the error page is showing or when the view is null. In `onPageFinished`, the content flag is still set before the readiness check. The comment there depends on that order: content counts as shown even if the stylesheet is not injected yet.

One spot needs more than a rename. `evaluateJavascript` expects a `ValueCallback<String>`, and `ScrollHeightCallback`'s declared type probably does not line up with that exactly. The reason is unclear to me. I am not redesigning that class here, so I am casting explicitly to `ValueCallback<String>` and suppressing the unchecked warning on that one statement. This needs the `android.webkit.ValueCallback` import. The callback still receives the fragment and the view as before. Reworking `ScrollHeightCallback`'s generics properly is a separate change worth a look later.

Elsewhere, the fragment itself must actually expose these members with these names and visibilities, and `binding.webView` must exist on its binding. I still need to confirm both. Any other caller of the old static helpers or the old flag names also needs the same treatment. Unrelated tidying in the ad view activity is going in alongside, but it does not touch this file.

Tests should pin down the following. A main-frame error on both API paths shows the error page, and a subresource error does not. On pre-M devices a null view falls back to the binding's WebView. `javascript:` URLs neither schedule a timeout nor trigger styling. Once the error page is shown, no further timeout is scheduled and `onPageFinished` exits early. The content flag is set even when `canUpdateView` returns false. The light or dark stylesheet is chosen from the night-mode bits. A failure reading the asset falls through to `onPageLoaded`. URL override results come straight from `handleUrl`, with false for missing URLs or views.